The image loader's rounded-image path names its drawable as if it were circular, but it only rounds the corners by a fixed radius. That misleads anyone reading or changing the code. The name should say what the drawable actually is, with behaviour unchanged.

Inside the `BitmapImageViewTarget` in `ImageLoader`, `setResource` builds a `RoundedBitmapDrawable` from the loaded bitmap through `RoundedBitmapDrawableFactory`. It sets a corner radius of 8 and hands the drawable to the image view. The local variable is called `circularBitmapDrawable`, which describes a different effect: a full circle, not slightly rounded corners. Someone scanning the loader could easily confuse this path with a circular-crop one, or "fix" it into a circle. Renaming the local to `roundedDrawable` makes the name match the drawable type and the radius call.

This is purely a rename of a local variable. Its declaration and its two uses change together, and nothing outside the anonymous target refers to it, so there is no API impact. I leave the radius value and the existing comment about pixel-based radius alone, because changing how the radius is computed would be a behaviour change and not part of this cleanup. No new test is needed. The project still compiling and the loaded images rendering as before is the check.